After an invoice is created and its detail screen is shown, pressing the toolbar back arrow resets the form to its empty create state. The three image upload slots do nothing when tapped at that point, so the user cannot attach photos to the next invoice without leaving and reopening the screen. Tapping a slot on the reset form should open the image picker again, the same as on a fresh form. This matters because attaching receipts or photos to consecutive invoices is a normal flow. The invoice tests should cover it.

In FirstFragment, the three image slots get their picker listeners once, when the view is created. Each listener calls firstActivity.selectImageIntent with IMG_1, IMG_2 or IMG_3. When displayDetail runs, it replaces those listeners with empty ones so the images can't be changed on the detail screen. The comment there already admits that displayGenerate does not put the pickers back. displayGenerate clears the fields, empties imgPath and resets the slot drawables to the placeholder, but the slots keep displayDetail's empty listeners. The form looks ready for a new invoice, but the image slots are dead.

My fix moves the three listener registrations out of onCreateView into one private helper. onCreateView calls it where the inline blocks used to be, and displayGenerate calls it as part of the reset. That leaves one definition of the picker behaviour. I could re-register the listeners only in the back-arrow path, but displayGenerate is already the single "back to create state" routine and its doc comment lists what it restores, so it belongs there. I'll update that comment and the one in displayDetail so neither claims the pickers stay off. Setting a listener again just replaces the old one, so calling the helper more than once does no harm.

In the test class, the toolbar back-arrow loop is inline in the QR test. The new check needs it too, so I'll pull it into a small back() helper and reuse it. The existing two-image upload test is the natural place to continue the flow. After the first invoice's files are verified, go back, pick c.png into upload_img_view_1, create another invoice, wait until the newest invoice's FilesPath has exactly one entry, and check that it ends with c.png. That covers both halves: the picker opens again, and imgPath was cleared so a.png and b.png aren't resent.

Separately, I want the QR decode in the detail test to pass DecodeHintType.PURE_BARCODE. The bitmap is a clean rendered code with no camera noise, so the pure-barcode path reads it directly and the test should be sturdier.